An Account today has no access to the app-wide services it needs. The mail provider client, the application and context, the user consent storage, the authority config factory, the account id provider and the keystore token migration callback are all out of its reach. Because of this, account code cannot read or update provider data, consent state or token migration on its own. Each Account should receive these services from the app's dependency graph, so account-level behaviour can use them without callers passing them in by hand.

Right now Account is a plain object built through its public constructors, the no-argument one delegating with a random UUID. Its settings live in shared preferences, and its fields cover quota, capabilities and the Android account type. None of its fields point to app services such as MailProviderClient, the MailApplication, a Context, TracoUserConsentStorage, JsonAuthorityConfigFactoryFactory, AccountIdProvider or AndroidKeystoreTokenMigrationCallback. Work that needs them either happens outside the class or cannot happen at all.

Account is created with `new` in several places, probably mostly by Preferences when it loads accounts. Constructor injection would force every one of those call sites to change. So I'm using field injection: package-visible fields marked @Inject, which the app component fills through an inject(Account) method. A comment on the fields will record where they get set. The catch is that the fields stay null until someone calls inject. I still need to check that every creation path calls the component after construction, and that nothing reads these fields from inside the constructors. The app component will need an inject(Account) method, and the module must provide each of the seven types. Whether a plain Context binding exists next to MailApplication still needs a look.

A test should build an Account, run it through a test component's inject(Account), and assert that each of the seven fields is non-null. It should also confirm that an Account created with `new` without injection still behaves as before for existing preference-backed settings.